The service factory builds the headset's lookup tables (side, key and gesture codes) and its default button assignments with an in-house set of pair, map and list helpers. The rest of the codebase, which is Kotlin and Kotlin-facing Java, works with the standard Kotlin `Pair`, `Map` and `List`. Because of that mismatch, these tables don't line up with what the consumers expect, and the codebase has to keep a parallel set of utilities alive. The factory should produce the same tables, with the same entries, using only the standard Kotlin collection types.

Today the `invoke` switch in `ServiceFactory` builds its code tables with a small in-house toolkit. `Pair2` carries key and value. `MapMerger.of` builds the multi-entry maps for cases 12, 15, 16 and 18. `MapUtils.singletonMap` covers the one-entry maps in cases 14 and 19. `Collections2.listOf` and `Collections2.singletonList` build the `AssignedButtonAction` lists in cases 13 and 17. The names of these helpers don't say much about their exact semantics. What matters is that they are not the Kotlin standard library, while the surrounding code is moving to `kotlin.Pair`, `kotlin.coroutines.Continuation`, `FlowCollector` and the like. A Kotlin caller destructuring these entries, or the map building in the flow code, probably expects real `kotlin.Pair` instances and stdlib collections.

I will switch every construction to the stdlib facades that Java sees. `new Pair` replaces `new Pair2`. `MapsKt.mapOf` replaces both the multi-entry merger and the singleton map. `CollectionsKt.listOf` replaces both the list builder and `singletonList`. One entry point per shape is simpler than keeping separate singleton helpers. The Kotlin `mapOf` and `listOf` overloads already return compact immutable forms for a single element, so nothing is lost by dropping the special-cased calls. I won't write a local adapter that wraps `Pair2` into `kotlin.Pair`. That would keep the old helpers alive, which is the thing the task wants gone.

The table contents must stay exactly the same, and the comments in the switch explain why that matters. Case 12 maps code 2 to `HOLD_UP` and code 3 to `CLICK2`. Case 16 does the reverse, 3 to `HOLD_UP` and 2 to `CLICK2`, and also lists its entries in the order 1, 2, 4, 3. The two tables are explicitly not interchangeable, so I copy each pair verbatim and don't "tidy" the order. Key codes in case 15 start at 0, while side and gesture codes start at 1, and that offset must survive as well. The vararg `mapOf` keeps insertion order. I'm not sure whether `MapMerger.of` did, so if anything iterates these maps, its ordering may change in a harmless direction. Duplicate keys would silently resolve last-wins in `mapOf`, but none of the tables repeat a key.

The action lists need the same care. Case 13 has 12 entries (3 keys × 4 gestures): only POWER click, double and triple map to `MEDIA_PLAY_TOGGLE`, `MEDIA_PREV` and `ASSISTANT_TOGGLE`, and POWER hold plus everything on CENTR and CONTROL is `DEVICE_NO_ACTION`. Case 17 has 8 entries. Click toggles play on both sides, double press is `MEDIA_PREV` on the left only, and triple press is `ASSISTANT_TOGGLE` on the right only. Each command list stays a one-element list.

For imports, `core.Pair2`, `collections.MapMerger`, `collections.MapUtils` and `lists.Collections2` give way to `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I still need to check whether other cases in this switch, or other files, use the old helpers before I consider removing them. Any consumer that casts these results to a helper-specific type would also break, so the call sites reading cases 12 through 19 need a look.

A test should call the factory for each of cases 12, 14, 15, 16, 18 and 19. It should assert the exact key-to-value entries and the map size, and it should check that 12 and 16 really differ at codes 2 and 3. For cases 13 and 17 it should assert sizes 12 and 8, each destination's single command, and that the returned objects are plain `java.util.Map` and `List` holding `kotlin.Pair`-compatible data.